The async result callback interface used across the contact and profile screens carries the name DataCallback3. The name gives no hint of what it is: a listener that gets either a data result or an error from a background request. Reading the label group edit screen, the channel apply detail screen, the org manager settings and the profile presenter, a maintainer has to look up the type to learn its role. The interface should have a name that describes it, used the same way in every place that makes or wraps such a callback. Behaviour must not change.

In LabelGroupEditActivity the delete and save paths for a label group each build an anonymous DataCallback3 (typed Void for delete, LabelGroupObject for save). They pass it to CallbackProxyFactory.getInstance().newCallback together with DataCallback3.class and the activity, cast the result back, and hand it to a DeleteRequestCallback or SaveRequestCallback. The interface's name says nothing about its role. Its methods include onDataReceived, plus an error path that calls AppUtils.showErrorToast and logs errCode and err, so it is an async result listener. I am renaming it to AsyncCallback.

This is a pure rename. I considered a thin alias interface, but that would leave two names for one idea. The proxy factory also takes the interface's Class object to build its proxy, so objects built under the old name and the new one could probably pass through different proxies. One name across the codebase avoids that. The changes in this file are the import and, in each of the two places, four spots: the declared type, the cast, the anonymous class, and the class literal passed to newCallback. Method names and bodies stay as they are, as do the logging strings and the showLoadingDialog call.

Other callers need the same treatment, or the build breaks. ChannelApplyDetailActivity, OrgManagerSettingActivity and MyProfilePresenter all build or wrap these callbacks. Some pass the class literal through CallbackProxyFactory. MyProfilePresenter also passes it to EventButler.newCallback, and uses the interface as a type witness in CallbackProxyFactory.<...>create. Any generic argument or class literal missed in those places would still compile only if the old type were kept, so I will search the whole project for DataCallback3, not just follow compiler errors.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a callback wrapped by CallbackProxyFactory under the new class still delivers onDataReceived and the error call to the activity. For example, deleting a label group should still log "deleteLabelGroup ok" on success, and a failure should still show the error toast.